The coroutine classes behind the browser screen's actions use meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. That makes it hard to see which argument is the emitted value, which is the continuation, and which is the resumed result. Give them descriptive names without changing behaviour.

AddChildFragmentCoroutine, like its siblings GoBackCoroutine, ReloadPageCoroutine, FinishActivityCoroutine and the rest, overrides create(Object obj, Continuation), invoke(Object obj, Object obj2) and invokeSuspend(Object obj). invoke casts obj2 to Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument straight to ResultKt.throwOnFailure. The names tell a reader nothing about these roles. The cost is clearest in SetVideoButtonStateCoroutine, where create stores the first argument into L$0 and it is then read back as the LoadState.

I am only renaming: value for the first argument, continuation for the second Object in invoke, result in invokeSuspend. Inside create, continuation is already taken by the typed parameter. That is fine because it belongs to a different method. This is a pure rename, so the bodies, casts and the shared "TAG" lookup keep their logic. The same rename has to go into every sibling coroutine so they read alike. Since no behaviour changes, the existing tests only need to keep compiling and passing. No new test is needed.